The saved addresses screen and its hosting fragment no longer build against the current shared UI components and address view models. Dialog, toolbar, error-screen and toast calls use parameter and method names that no longer exist, and so do the select-mode flag, the address lookup, the default-address action and the screen's callback names. I want the screen to compile again and keep behaving as it does now: the same dialogs and links, the same retry buttons, the same select-mode tap handling and the same default checkbox. Right now the address flow cannot ship at all.

The screen is a Compose UI over two view models. It shows a three-button dialog when a barangay is not deliverable, with two buttons that open store links. It shows a remind dialog when the ten-address limit is hit, and toasts "Oops, no data available" on an empty result. Network, timeout and general errors each get a retry screen that calls addressViewModel.init(). In select mode, tapping an address stores its id and then calls requestToBack, which asks queryAddressInfoViewModel to look the address up. Each item's checkbox makes that address the default.

Every one of these calls targets a name that has since changed. The dialogs now take onDialogDismiss, textSelectFirstButton, onConfirmSelectFirstClick, onConfirmSelectSecondClick, textMessage and textRemind. The toolbar wants onLeftIconClickListener, and the error screens want tryAgainClick. The toast call is now showToastText. The link helper is FileUtils.openUri with a uriString argument. On the view model side, isInSelectMode is a property rather than a function. The lookup is onQueryAddressInfo, which takes a QueryAddressInfoParams instead of the whole address, and there is no dedicated setDefaultAddress, only a general updateAddress. I am renaming to match these APIs, not adding wrappers that keep the old names alive. Shims would just hide the drift, and the screen and its fragment are the only callers I am fixing here.

Two replacements change shape, not just name, so they need care. For the lookup I build QueryAddressInfoParams("city", city_code) from the tapped address. That covers both the temporary entry and saved entries, so the lookup is now keyed on the city code at the "city" level. For the temporary entry, temporaryAddress is a local val checked with temporaryAddress?.first_name != null, so reading temporaryAddress.city_code inside that branch is fine. Whether city_code can be null, and how the lookup handles that, still needs a look in the params type. For the default checkbox I pass item.copy(default = true) to updateAddress. The lambda ignores the new checked value, so unchecking also sends default = true. That matches the existing comment that tapping the current default sends the same request again, and I keep it.

The select-mode check appears in three places: the hasTemporaryAddress computation, the temporary item in the list, and the clickable on each item. All three switch to the property read together so they cannot disagree. The order inside the click handler stays the same, setSelectedAddress before requestToBack, because the result handling depends on that id already being set.

The fragment has to change with the screen. It now sets addressViewModel.isInSelectMode directly and still defaults a missing argument to false. It assigns currentEditAddress rather than calling a setter. It also passes the callbacks as onBackClickListener, onAddClickListener and onEditClickListener, which are the names the screen already uses for its toolbar and edit wiring. The new imports, FileUtils and QueryAddressInfoParams, replace the old link import.

A test should check the following. Each dialog button opens its own link. Dismissing either dialog only clears its flag. Every retry screen calls init(). In select mode a tap stores the id before the lookup, and the lookup receives the "city" level with that address's city code, for both the temporary and a saved entry. Outside select mode a tap does nothing. The checkbox always sends an update with default set to true for the right address id.